The fragments repeat a redundant cast on every view lookup, for example casting to RecyclerView, TextView, RelativeLayout or SmartRefreshLayout in TeacherFragment02's initView. This clutters setup code and hides the real types. The lookups should read cleanly without casts across the fragments, while every view still binds and behaves exactly as it does today.

Right now initView in TeacherFragment02 casts each getViewById result to the field's type: mRecyclerView, txtNotData, nodata, mLoading and mRefreshLayout. The casts only make sense if getViewById returns a plain View. The cleaner route is for the base helper to infer its return type from the assignment target, probably a generic bounded by View. Then every call site can drop its cast, and one helper signature replaces dozens of scattered casts. I need to confirm that BaseFragment's getViewById really has that shape before removing the casts here and in the sibling fragments (TeacherFragment03, AnswerFragment, AnswerFragment02, LiuYanAnswerFragment).

Behaviour should not change. A layout whose ids point to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The chained call getViewById(R.id.tv_refresh_data).setOnClickListener(this) infers View, so it still compiles. The field declarations still need their widget imports. A build of each touched fragment, plus a quick screen check that the list, the empty view and the refresh layout still appear, is enough verification.